The invest fragment refers to its back-press and guide-overlay library types through short, unclear names (the `c` interface, the `b` helper, the `c` light-type enum and the `b.a_2` listener). That makes the code hard to read and keeps it out of step with the rest of the app. It should use the libraries' descriptive type names, with back handling and the first-run guide behaving exactly as today.

Right now `InvestFragment` implements `com.github.a.a.c` so it can take part in back-press handling. On first run it also builds a guide overlay on `mInvestVip`: it creates `com.guideview.b` with the activity and `true`, adds the view with the `7, marginVertical, marginHorizontal` arguments, intercepts clicks, sets alpha to 191, uses type `com.guideview.c.Rectangle`, and attaches a `com.guideview.b.a_2` dismiss listener. That listener writes `is_invest_page_guide_show` as false. None of these names says what the type is for. `MainActivity` and `PersonalFragment` are moving to `GuideViewHelper`, `LightType`, `BackPressHelper` and `PermissionCallBackM` at the same time, so this fragment has to switch to `BackPressHandler`, `GuideViewHelper`, `LightType.Rectangle` and `GuideViewHelper.DismissListener` for consistency.

This is a rename only. The builder chain, its arguments and the `dismiss()` body stay the same. I still need to check that the fragment's existing back-press method matches what `BackPressHandler` declares, and that `DismissListener` exposes `dismiss()`, so the `@Override` annotations still compile. I'll also search the remaining files for the old short names. The checks to pin down are three: it builds, a back key in `MainActivity` still reaches this fragment through `BackPressHelper.handleBackPress`, and dismissing the guide clears the preference.